The problem-resolution tests, both the batch one and the single-problem one, repeat the same steps to get a running patrol from PatrolTest: look up the map fragment by tag and wait for the current patrol. They should share one helper so that every test reaches a live patrol fragment the same way.

Right now resolveBoth calls PatrolTest.startPatrol(test), takes the supporting activity's fragment manager, finds the "maptype" fragment and casts it to StarPatrolMapFragment. It then waits until getViewModel().getCurrentPatrol() is non-null. oneOpenProblemIsResolvedWithSolutionDateAndPhoto in ProblemSolvedTest repeats the same two steps. I'm putting a static startPatrol helper in ProblemSolvedTest that returns the fragment, with the wait for the current patrol already done. The helper does the whole flow itself: sign in, select tab 1, tap rLayout on LocMapFragment2, choose the first section in SelectionChannelActivity, press starBt, and look up the fragment in StartToPatrolActivity. So neither caller depends on PatrolTest any more.

This file then needs nothing beyond calling ProblemSolvedTest.startPatrol(test). The static method is package-visible, so that works as long as both test classes stay in the same package, which is worth checking. Because the wait for the patrol now happens inside the helper, a caller can't go on to resolvedBt before the patrol exists. Both tests should still reach their ProblemSolvedActivity lists. This one should still see exactly two open problems.